The main-page ability closures and the ability index still refer to a JoinPoint type in an `aspect` package and to an unclear `bf.a_2.a_3` static-part type. They should compile against the real AspectJ runtime, `org.aspectj.lang.JoinPoint` and its `StaticPart`, so the around-advice wiring resolves.

MainPageMenuQueryAspect is an AroundClosure. Its run method takes the join point from the first state slot, casts it to the `aspect.JoinPoint` type, and passes it to `MainPageComponentAbilityIndex.invokeGetCheckedMenuNavList`, returning the menu list unchanged. The index is moving to `org.aspectj.lang.JoinPoint` and typing its per-method fields as `JoinPoint.StaticPart`. It also renames the static helpers to a `...Body` form, such as `getUserInfoBody` and `queryAllBody`. So this closure has to import the AspectJ JoinPoint and call `getCheckedMenuNavListBody`, or it will no longer resolve.

I keep the closure's shape: one state slot, same cast position, result returned as-is. Only the type and the target name change. The sibling closures (list, state, count, callback, string lookups) need the same edit. A test should check that running the closure with a JoinPoint in slot zero returns what `getCheckedMenuNavListBody` returns.